Search screen tests are flaky. When a test ends, a suggestion request sent by a screen that is now closed can still come back. Its answer then reaches the next test and opens the suggestion list there. Each test should end only after every request it started has been answered and handled.

Today the closeScreens step in SearchActivityTest does two things: it drives each started controller through pause, stop and destroy, and it idles the main looper for 3000 ms. That takes screens off the EventBus. It does not help with requests that are still in flight. Their answers arrive on other threads and are posted to the main looper later, possibly while the next test's application is being created. So I need to wait until the requests themselves are done, not just idle the looper for a fixed time.

Retrofit names the thread running a call after the request and renames it "Retrofit-Idle" once the call finishes. I can scan all live threads for names starting with "Retrofit-" that are not "Retrofit-Idle". To do this I add a static helper, finishRequests, in TestApplication, built on the existing waitFor. waitFor keeps running the main looper until its condition holds and fails after ten seconds, so posted answers get handled while I wait.

One busy-free check is not enough. An answer may still be on its way to the main looper, or a handled answer may start a new request. So I require more than five quiet checks in a row and reset the count whenever a busy thread shows up.

closeScreens calls finishRequests after idling the looper. A test should pin down that a suggestion requested by a closed screen never opens its list in the following test.